TextActivity, the text editing screen, no longer builds alongside the rest of the app. The other screens now load images through Universal Image Loader and parse JSON with Gson. They also call the renamed methods on the shared base activity and the DeviceUtils helpers. TextActivity still refers to the old in-project image loader and JSON classes, the old image URL builder location, and the old base-class and preference method names. It needs to use the same libraries and APIs as the other screens. Fonts, textures from stored meta data and the font style dialog must keep working as they do today.

TextActivity's imports still reach for FailReason, ImageLoadingListener, ImageLoader, Gson and TypeToken under com.valratro.fivexdesigns.imageassist, imagelistener, imageloader, json and jsonreflect. ImageUrlBuilder comes from a network package. MainActivity, ImageDetailsActivity and the new SplashActivity now import com.nostra13.universalimageloader and com.google.gson directly, and take ImageUrlBuilder from com.valratro.fivexdesigns.imageurl. TextActivity is the screen that was not moved over, so its references probably no longer resolve. The fix for the imports is to point them at the same classes the other activities use. ProgressDrawable already sits in the progress package, which is where MainActivity now takes it from, so that import stays as it is.

The base activity's API has also shifted. MainActivity now ends onCreate with setupBase() followed by setupExtras(), in place of its old pair of setup calls. TextActivity still calls registerActivity(this) near the top and completeSetup() then startBaseTasks() at the end. I will switch to setActivity(this), which is probably the renamed registration hook on LocalBaseActivity, and end with setupBase() then setupExtras(), in the same order MainActivity uses. I could add compatibility aliases with the old names on the base class instead. That would leave two names for every hook and hide which screens have been migrated, so I prefer to update the call sites.

DeviceUtils changes in the same way. getPref becomes getPrefString, and getDialogContext becomes getThemedContext. TextActivity reads the "meta_data" preference in two places. One is the setup that decides whether the texture option is offered, and the other is loadTextures. Both keep the empty-string default and the length() != 0 check, so an absent or empty meta_data value still hides textures and skips the JSON parsing. Behaviour there depends on getPrefString returning the same stored string getPref did, which I still need to confirm in DeviceUtils. showFontStyleDialog builds its AlertDialog.Builder from the themed context. I will check that getThemedContext applies the same dialog theme the old helper did, so the font style list looks unchanged.

Other parts of the file probably use the loader and Gson types as well, for example the image loading listener callbacks and TypeToken-based parsing of the texture list. Those should line up once the imports point at the library classes, but I will compile to find any method that differs in signature. Other callers of the old DeviceUtils and base-class names outside this file need the same treatment, and a project-wide search for getPref(, getDialogContext, registerActivity, completeSetup and startBaseTasks should catch them.

For verification, the main check is that the module compiles with no reference left to the old packages or names. At runtime, opening TextActivity should still show the edit-text dialog pre-filled with the dashboard title. The texture option should appear only when meta_data is non-empty and contains textures. Choosing a font style should still open the themed dialog and apply the selection.